The search use cases, including SetCurrentSearchCategoryUseCase, wrap every model result as an idle State. Subscribers that want a finished, successful result cannot tell it apart from "nothing happening." Each emitted value should reach subscribers as a success state instead.

Today SetCurrentSearchCategoryUseCase loads the search entity and switch-maps to updating it with the new category. It then maps the resulting Boolean through State::idle. So a completed category change looks the same to a view model as a state with no outcome. GetListOfCategoriesUseCase and GetPromotedAdsUseCase do the same thing. I am changing all three together so the search use cases stay consistent. The fix is to map through the success factory, which lives in the Kotlin file exposed to Java as StateKt. That means importing StateKt next to State. The State import probably still matters for the return type.

Only the wrapping changes. Loading, switch-mapping and error flow stay as they are. A false result from updateEntityWithNewCategory will now also arrive as success, so I should check that consumers read the Boolean and don't treat success as "category applied." Whoever renders these states needs a look to confirm they handle success rather than idle. A test should assert that each emitted value arrives as a success State carrying that exact value, and that errors from load still reach the subscriber.